The preference helper names its write-mode flag `checkForSuccess`, which suggests it checks a result. What it actually decides is whether writes are committed immediately, so callers misread it. Rename the flag to say what it does. Also give callers a `put` entry point with `put*` writers, so preference code reads more naturally and stays compatible with existing `edit`/`write*` usage.

Today `SharedPreferenceManager.edit`, `removeKey` and `eraseWith` each pass a `checkForSuccess` boolean into a fresh `PreferencesWriter` or `PreferencesEraser`. Each call builds its own writer, so the flag covers every write in the block. The name is the problem: it reads like a success check when it only picks immediate commit over deferred writing. I'll rename the parameter to `commitImmediately` in all three functions and update the comment in `edit`. The behaviour and the `false` default on `edit` stay as they are. Positional callers keep working, but any caller using the old name as a named argument has to be updated, so I still need to search the project for `checkForSuccess =`.

For the new `put(commit, block)` I'll just delegate to `edit` rather than build a second writer path. Both paths then share one construction and cannot drift apart. The matching `putBoolean`, `putInt`, `putLong`, `putObject` and `putString` on `PreferencesWriter` likewise delegate to the existing `write*` methods. A test should check that `put` with and without `commit` writes the same values as `edit` with the same flag, and that `removeKey` and `eraseWith` still behave as before.